The user screen uses bare numbers where Android has named values: the mode for the "userinfo" preferences and the transparent username background. Readers must know that 0 means private and 0x00000000 means transparent. These should read clearly, with no change in behaviour.

In getInitPre, UserActivity opens the "userinfo" SharedPreferences with a literal 0 as the mode. When a user is logged in, it also clears the username background with setBackgroundColor(0x00000000). Both values are right, but they are opaque. The mode 0 is easy to confuse with the separate userid sentinel of 0 that the same method reads. The same cleanup of raw colour and result literals is going on in the sibling activities, so this screen should match them.

I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal the literals they replace, so the preferences and the on-screen colour stay exactly the same. The userid default of 0 stays as it is, because it is a data sentinel, not a framework constant. Color is already used in this class through Color.parseColor. I still need to confirm that android.content.Context is imported here. A test would only need to check that the logged-in and logged-out displays are unchanged.